Several limits in the brewing code are written out as bare numbers even though named constants for them already exist: the cook cap of 240, the heating and cooling step sizes used both in the temperature tick and in the °C readout, the temperature floor and ceiling in the heat and chill actions, and the cook and ingredient limits printed in the lore and scroll text. Each number has to be kept in sync with its constant by hand, and comments currently paper over this. I want every one of these places driven by the single shared value, with game behaviour and displayed text unchanged.

Today the tick in BrewCore clamps `s.cook` to a literal 240, and a comment explains that this matches COOK_CAP. The temperature step copies STEP_UP and STEP_DN into local floats `up` and `dn`, compares `s.up` against `up`, and casts `dn` back to int as the default cooling need. `celsius` divides by 15f and 30f, again with a comment saying these equal STEP_UP and STEP_DN. On the events side, stirring caps cook at 240, the heat action caps temperature at 6, the chill action floors it at -2, and the lore and scroll strings hard-code "/240" and "/24". Nothing is broken yet. The problem is that changing any constant would silently leave these copies behind, so the cauldron would cap, heat, or report with the old numbers.

My fix is to reference the constants directly. That means COOK_CAP in the tick clamp, in the stir clamp and in both display strings, TEMP_MAX and TEMP_MIN in the heat and chill actions, and the ingredient limit constant in the lore line. In the temperature step I drop the local float copies and compare `s.up >= STEP_UP` directly. For cooling, `dnNeed` becomes `STEP_DN` in the fallback branch. I could keep the float locals, since they are harmless, but one of them exists only to feed a cast back to int, and they hide where the threshold comes from. In `celsius` the division stays float because `s.up` and `s.dn` are floats, so dividing by the constants gives the same ratio as the 15f and 30f literals did, assuming those constants hold those values, as the old comment claimed. The comments that restate the numbers get trimmed so they don't drift again. I keep the worked 62.5 °C example because it documents the band maths.

A few edge cases need care. `dnNeed` is an int, so assigning STEP_DN directly only compiles if STEP_DN is an int constant. I'll check its declared type, and if it is a float or double I'll keep an explicit cast there. The special cooling needs of 25 at temperature 4 and 20 at 5 or above are their own rule, not copies of a constant, so they stay literal. The heat action's cap of 6 only keeps its behaviour if TEMP_MAX really is 6, and the chill floor likewise needs TEMP_MIN to be -2. The `celsius` comment about nine rows covering stages -2 through 6 suggests both hold, but I'll confirm against the declarations. The ingredient constant needs to be public and equal to 24 for the lore text to stay identical.

The same change makes two small tidy-ups in the events file. The age formatting reads `st.age` directly instead of through a temporary. The item name comes from `holder.get().value().getDescriptionId()` instead of building an ItemStack just to read it back.

Tests should pin down that behaviour is unchanged. Cook should stop exactly at COOK_CAP both from ticking at temperature 5 and from stirring. Heating to STEP_UP should raise the stage, and cooling should still need STEP_DN below 4. `celsius` should still give 62.5 °C before the night chill for temperature 3 lit with `up` 7.5. The lore should still read "/240" and "/24".